The event-tracking helpers no longer line up with the code they depend on. Page trackables now expose their page names and page info as properties, not getter methods. The episode player reports playback state, the current episode id and position through a different surface. Events are meant to go through the tracker's current entry point. Until these helpers match, tracking code does not line up with the current APIs, and page-name and playing-position data can't be attached to events. The wanted result is that these helpers work against the current APIs and keep their present reporting behaviour, including the fallback to unspecified page names.

Today this file calls getPageNames() and getPageInfo() on PageTrackable and overrides them as functions in the private pageInfoGetter object. The interface now expects them as properties. Callers elsewhere already read getPageInfoGetter().pageNames, so I'm turning both overrides into read-only properties with custom getters. Each getter still reads from the current activity on every access rather than caching, because the comment promises names for whatever activity is current "at that moment". getCurrentPageNames, addCurrentPageInfo and addPageNamesFromGetter switch to property access to match.

getPlayingEidTimestamp reads control.isPlaying, eid and control.position.current from the episode player. The player now exposes these as callbacks.isPlaying(), currentEid and callbacks.position.curPosMillis, so I'm moving to those. The subtle part is keeping isPlaying read exactly once into a local. If I call callbacks.isPlaying() twice, playback could stop between the two calls, and the eid and position could disagree. The contract stays the same: ("", null) whenever not playing, even if an eid exists. Position is still converted with toSeconds().toInt().

In addPageNamesFromGetter I also pass each half of the pair through orUnspecified() before handing it to addPageNames. Now that pageNames is a property backed by activity lookups, I can't count on both names always being a usable value. Normalising here keeps events from carrying a missing name and matches the documented fallback to unspecified. getCurrentPageNames returns the raw pair, and whether it needs the same treatment still needs a look. reportEvent moves from DelegatingTracker.track to track2, which is probably the tracker's current entry point. I'd like to confirm that track2 delivers to the same sinks so no events are dropped.

Tests should check that getPlayingEidTimestamp returns ("", null) when the player isn't playing, even with a current eid set, and returns the eid plus whole seconds when it is. They should check that addPageNamesFromGetter writes unspecified for any missing name. With no current activity, the getter should give unspecified names and null page info. reportEvent should reach the delegating tracker exactly once.